A confirmed visit record with a doctor who has no server id yet can upload that doctor more than once. If the record upload is refused after the doctor succeeds, the next attempt sends the same doctor again. This creates a duplicate customer on the server. A doctor that has already been accepted should not be sent again.

When the upload of a new doctor succeeds with resultCode 1, the handler sets serverId and doctorNum on currentDoctor. It saves the doctor through mDoctorDao.updateDoctor and mirrors it into the customer table with mCustomerDao.updateByNameHospitalDepart. The record's own doctor list, held in currentUploadBean.cardRecord, is not saved. The next pass reads that list, so if the record itself is refused, the doctor there still has no serverId and uploadDoctor sends it again. The simplest fix is to also save the record with mCardRecordDao.updateRecord(currentUploadBean.cardRecord) right after the doctor and customer writes, before afterDoctorUpload and upload. This probably works because currentDoctor is the same object the record's list holds, though I still need to confirm that. I will also update the comment.

A test should confirm a record with one doctor that has no server id and one that does. It should then check that uploadCustomer is called exactly once, and that the customerIds sent join the new server id with the existing one. A second test should refuse the record once and check that the retry does not call uploadCustomer again.